The base model types (PlaylistItem, ContentType and their siblings) now declare getter methods, and ContentType and Availability values are reached through their INSTANCE fields. WatchingItem and the other Kotlin models no longer compile against them and need to match again without changing any returned values.

WatchingItem currently overrides itemId and itemTitle as Kotlin properties. It also returns ContentType.Serial or ContentType.Movie as bare object references from getTypeOfContent. That matches base types written as Kotlin property declarations and Kotlin objects. The base types probably now declare plain getItemId and getItemTitle methods, and their singleton values are probably exposed through an INSTANCE field. A Kotlin val cannot override such a method, and the bare object reference no longer resolves. So I override getItemId and getItemTitle as functions and return Serial.INSTANCE or Movie.INSTANCE. I don't keep a property alongside the methods, because the property's getter would clash with the method of the same name.

The values stay exactly as they are. getItemId is still id.orEmpty(), and id is non-null, so it returns id unchanged. A null title still becomes the empty string. The episode check still picks Serial, and anything else gets Movie.

The same conversion is needed across the other models that implement Playlist, Filter or Person, or that use Availability and ContentType defaults. Callers that read itemId or itemTitle as properties in Kotlin probably still resolve through getter syntax, but they need a look. Tests should cover these points:
- getItemId returns the id.
- getItemTitle returns "" when the title is null.
- getTypeOfContent returns the Serial instance for an episode and the Movie instance otherwise, and compares equal wherever callers check it.